The contact screen tests press Save by calling performClick on the button directly. That call fires the listener whether or not the button is actually on screen, sized, or reachable under a finger. On a real phone layout, Save could be pushed off screen, clipped, or covered, and these tests would still pass. We want the add, edit and refusal tests to run on a phone-sized screen and to press Save the way a user would, so a layout that hides Save makes the tests fail.

Right now AddContactActivityTest drives AddContactActivity by typing into the fields and calling performClick on R.id.save_button. It checks that the activity finishes, that the contact reaches SyncContactsTable and the native contacts, and that an empty name or number shows the upc_fields_error toast. None of that says anything about whether Save is visible on a phone. The test runs on Robolectric's default configuration, and performClick skips any check of visibility, position or hit-testing. So a layout regression that pushes Save below the fold or behind another view would go unnoticed.

Other tests in this change already use a shared tap helper, Finger.tap, and a screen qualifier constant, Finger.SCREEN, on their @Config. SBBLoginTest, RecentCallsFragmentTest and VideoCallScreenTest use them that way. I'll do the same here rather than write local checks such as isShown or getGlobalVisibleRect around each click. That way every screen test uses one idea of a phone screen and one idea of a tap. The class gets @Config(qualifiers = Finger.SCREEN) at class level, because every test here presses Save. Each of the four performClick calls on save_button becomes Finger.tap. That covers the add, the edit from the call's details, and the two refusal attempts. I'll update the class Javadoc to say each save is a tap on a phone's screen.

On edge cases: the refusal test taps Save twice, and ShadowToast.reset sits between the taps. A tap has to deliver the click just like performClick did, so the toast and isFinishing assertions keep their meaning. If Finger.tap fails when the view isn't reachable, the empty-form case is the most likely to show a layout problem, since nothing has scrolled the form yet. Typing uses setText through the type helper and phoneRow, and I'll leave that as it is. Only Save is in scope.

The test should pin down that on the phone qualifier, Save is reachable and a tap on it saves. That means the add finishes and syncs one contact, the edit renames the contact to "Dana Cohen", and an empty name or number still shows the error and keeps the activity open. Whether Finger.tap checks visibility, bounds or hit-testing still needs a look in the helper itself, so I don't overstate what these tests prove.